In the wallet screen, each transaction is drawn as its own plain card: the shop and the amount in bold on the first line, and the date and status below. The rest of the app shows such entries with the shared document card, which has an icon, title, date, status and amount. The wallet list should use that same card, and tapping it should still open the transaction's detail. The wallet then matches the rest of the app, and the layout is kept in one place instead of being copied.

Today `TransactionList` takes the view state, the navigation state and a `row` composable. For each transaction it wraps `row(transaction)` in a Material `Card` with elevation, and a `clickable` on that card navigates to "transactiondetail/" plus the transaction id. The loading progress and the empty message are handled before that branch. `TransactionRow` is the content these cards end up showing. It draws the merchant name (or an empty string) and the amount text in bold, then `shownDate(createdAt)` and the status name in gray. The caller, `WalletListItemContent`, supplies the row through a small `Row` class that delegates to `app.di.ScreenContent`. `WalletUtils.TransactionItem` also calls `TransactionRow` with `formatCurrency(amount)`.

The problem is that this duplicates the card layout that `documents.Documents.documentItem` already provides, and it looks different from it. That card takes a title, subtitle, status, numeric amount and an `onClick`, and puts them in a `SelectableCard`. My plan is to make `WalletUtils.TransactionItem` the single transaction card. It will call `documentItem` with the merchant name (falling back to "" when null), `createdAt`, the status, the raw amount and the click callback. `TransactionList` will call it for each transaction, passing a click lambda that navigates to the detail. With that, the `row` parameter, `TransactionRow` and the local Card/clickable wrapping all go away.

I could keep the `row` lambda and only swap what it draws. That would leave the outer Material `Card` and `clickable` wrapped around a `SelectableCard`, which is a card inside a card and two click targets. Handing the click to the shared card is cleaner. The glue types used to pass the callback and composer (`S7.a_2`, `Q.r_2.wrap(currentComposer)`) have unclear names, but they are what the surrounding code already uses, so I follow that. Several imports become unused: `Card`, `clickable`, `Row`, `FontWeight` and `sp`. `currentComposer` becomes a new import.

Edge cases matter here. A null merchant still has to produce an empty title rather than a crash. Amount formatting now happens inside the document card rather than through `formatCurrency`, so I should confirm the result matches what users saw before. The date is passed raw, so the card probably formats it through `shownDate`, which `Documents` already wraps. The loading and empty states are unchanged. On the other side of this, `WalletListItemContent` has to drop the row argument and its `Row` class. `documentItem` should get its own restart scope so a single card can recompose by itself. Whether `ScreenContent`'s transaction body still has any caller needs a look.

A test should check three things. First, the list shows one card per transaction, with merchant, date, status and formatted amount. Second, tapping a card navigates to "transactiondetail/" plus that transaction's id, and only once. Third, a transaction with no merchant name renders an empty title. It should also check that the progress still appears while the first page loads and the message appears for an empty wallet.